Several tests choose Amap by writing the raw "map_type" key straight into the app's "tianyi_online" preferences. This duplicates storage details that belong to the app and silently breaks if the key or file changes. The tests should select the map type the way the app itself does.

In OrdersTest, and in the same way across MapsTest, a test that wants the Gaode map opens the "tianyi_online" SharedPreferences and puts 2 under "map_type", then commits. That copies the app's preference name and key into test code. The app already has SharedManager with a saveMapType method. I'll build a SharedManager on context() and call saveMapType(2), so the tests go through the same path as production. I'm assuming saveMapType commits synchronously, or at least that the activity started next sees the value. That still needs a check. In OrdersTest I add the SharedManager import. I leave the Context import alone until I have checked whether anything else in the file still uses it.

The same literal appears in many MapsTest methods, so I'll replace every one of them. Once they're gone, Context is probably unused there and its import can go. In CommandsTest the server-host writes are duplicated the same way. I'll move them into a protected static serverAt helper on ServerTest and have startServer use it too. Then unreachable() calls serverAt with the dead port, and the test that recovers points back at server.url() instead of using a separate reachable() method. I'm not asserting anything new. The existing assertions still pin the behaviour: the locate button opens ShowLocateGaodeActivity, and a TrailerGaodeFragment is used once the map type is 2.